When a member taps the book button on a class that someone else has just filled (the club changed it to a single place and a coach took that place), the screen has to come back in a usable state. The detail screen should end up showing the class as full, no booking should be recorded locally, and no loading indicator should be left on screen. Otherwise the member gets stuck behind a spinner after a refused booking. This refused-booking path needs a regression test.

The existing detail test already covers booking a class and watching `detail.presenter.eventState` change to `ScheduleEventState.FULL`. It does not cover a booking that the server refuses because the class filled up between opening the screen and tapping the action button. I want a test that arranges this race with the stub server. It opens tomorrow's schedule through `ScheduleActivityTest.openTomorrow`, taps the class, and asserts the state starts as `BOOKABLE`. Then, through `ScheduleActivityTest.clubWrite`, the club sets `max_participants` to 1 on event ev-1001 and posts a join so the only place is taken. After that the test clicks `R.id.action_button`.

The outcome I care about has three parts. The presenter settles on `FULL`, which the test reaches with `waitFor`. The local store holds no booking, checked with the existing `bookedRows()` helper returning 0. And no `LoadingDialog` is still showing. The test goes through `ShadowDialog.getShownDialogs()` and asserts that none of them is a `LoadingDialog` that reports `isShowing()`. That covers the user-visible failure, a spinner left up after the error, more directly than looking at presenter internals. I still need to confirm that `ShadowDialog` is already imported in this file. I also need to check whether the error path shows a `MessageDialog`, because the test does not forbid other dialogs.

This means new imports for `assertFalse`, `android.app.Dialog` and `velrato.android.common.ui.dialog.LoadingDialog`. If the presenter's refusal path does not dismiss the loading dialog today, production code will have to change as well. That fix probably belongs wherever the presenter handles the booking error.